When a signature's ClaimedRole holds both a PodpisZP structure and an EPSignature structure, reading the EPSignature fails. Extraction always picks the first populated element in ClaimedRole, so the EPSignature lookup ends up reading the PodpisZP element. That element does not match the EPSignature schema, so the signer's natural-person data cannot be read. Each lookup should read its own structure when both are present. A signature that carries only one structure should keep working as it does now. The existing test should also cover a ClaimedRole that holds both structures.

Today extractJaxbElement walks the DOMStructure entries of ClaimedRole. It skips text nodes and empty elements. It unmarshals the first element that has both attributes and children, then stops. The elementNumber parameter has no effect on which node is chosen. getEPSignatureType passes 1, and the PodpisZP path probably passes 0, but both get the first qualifying element. If PodpisZP comes first and EPSignature second, the EPSignature lookup unmarshals the PodpisZP node with a context built for the EPSignature package. That either fails in the unmarshaller or fails the cast to EPSignatureType. Either way the natural-person data cannot be read.

The fix is to count qualifying elements and take the one whose position equals elementNumber. The method already takes an index, so I will use it rather than adding a schema-based lookup by element name or namespace. When there are fewer qualifying elements than the requested index, I fall back to the last one. That keeps the single-structure case working: a ClaimedRole holding only an EPSignature is still found at index 1. I only remember the node inside the loop and unmarshal it once after the loop. That way the unmarshaller never runs on a node that is not going to be used, and an unrelated element cannot throw on the way past. When nothing qualifies, the method still throws IllegalArgumentException with missingClaimedRoleMessage, and getEPSignatureType still catches that together with JAXBException.

The edge cases come from the counting. With elementNumber 0 the first qualifying element breaks the loop at once, so PodpisZP reads behave as before. With two structures, index 1 picks the second. The approach assumes PodpisZP comes before EPSignature when both are present. I need a Node import. The comments in getEPSignatureType and in the loop need rewording so they no longer say only the first element is used.

In the test, I will move the two XML fragments into shared constants so the mixed case can reuse them. The existing single-structure assertions stay. For a xades built from PODPIS_ZP followed by EP_SIGNATURE, the test should check two things. getEPSignatureType must return a NaturalPerson whose first name is Jan, which proves it read the second element. getPodpisZP must return content of size one, which proves it read the PodpisZP element and not the EPSignature.